On the performance reviews flow, an admin opens "Review by: Employees", picks an employee, and then picks one of that employee's jobs. The screen shows the job and its review cycles. If the device is rotated at that point, the job and cycles should still be on screen, so the admin does not have to pick again. Nothing pins this down today, and a regression would go unnoticed.

I am only adding a test here, with no production change, so the goal is to pin down behaviour the select-job screen should already have. The flow starts from the admin menu entry "Review by: Employees" and reaches Activity_PerformanceReviewsByEmployees. It waits for "Ben Ortiz", taps that name, and builds Activity_PerformanceReviewsSelectJob from the next started intent. It then calls onActionChosen("42", null) and waits for "Autumn review 2026" to appear. To stand in for rotation I recreate the activity through Robolectric's ActivityController and read the texts again. The assertion needs both "Clinic assistant" and "Autumn review 2026", so the job label and its cycle must both survive.

I use textsUntil after the recreate, not a single snapshot, because the cycles probably load asynchronously and could take a moment to come back. Whether the activity keeps the chosen job in saved state or reloads it still needs a look. If the new test fails, that is the part to fix. I reuse the existing helpers from AdminCoursesTest and AdminTrainingOnboardingTest rather than writing new ones.